The app runner, which starts the stub mall server and the launcher activity under Robolectric and prints each screen, can only tap. Most flows need text: the sign-in screen wants an account and password, and payment asks for one. The runner also loses track of screens. It misses a screen that opens later, such as after a server reply. When a screen finishes, the runner keeps printing the dead screen and never returns to the one below with its result. I want -Dtap to also accept id=text to type into a field, and the runner to follow screens as a phone would.

Today RunApp builds the launch activity, idles the looper, and prints it. Then for each comma-separated entry in -Dtap it taps a view by id or text. Right after the tap it asks shadowOf(activity) once for the next started activity and, if there is one, builds it and makes it current. So it only sees a start made synchronously by that activity during the click. Sign-in and payment start screens or finish from an HTTP callback. That callback runs during show()'s idle loop, after the one check has already passed, so those starts are never followed. Nothing ever looks at finish() either. A LoginActivity that calls setResult(RESULT_SIGNED_IN) and finish() stays "the screen", and whoever started it for a result never gets onActivityResult.

The missing piece is a stack of open activities with the intents that started them. I'll route every activity creation, the launch included, through one open(intent) that builds and sets up the activity and pushes both. After each looper idle inside show(), a follow() step takes the next started intent and opens it. It then pops every top activity that is finishing and hands its result code and result intent to the one beneath via shadowOf(activity).receiveResult with the original intent. Doing this inside the 40-iteration idle loop, not once per tap, is the point: asynchronous starts and finishes get picked up while the screen settles.

I'll read started activities from the application's shadow instead of the current activity's. Starts from a fragment, such as LoginActivity.start calling fragment.startActivityForResult, are probably recorded there too. Reading from the application also stays correct after the current activity changes. receiveResult complains when the intent was not started for a result, so I'll catch the RuntimeException and treat it as a plain start. The pop loop guards on stack.size() > 1, so the launcher is never removed even if it finishes, and the runner always has something to print. Because it loops, a chain of finishing screens unwinds in one pass. One opened and finished within the same idle step closes right away.

For typing, an entry with an '=' at a position greater than zero is split at the first '='. The left side is a view name looked up by a new find() that walks the tree with the existing name() helper. The right side is set as text if the view is a TextView, and "> type ... : not found" is printed otherwise. A leading '=' or no '=' keeps the old tap path, so existing tap lists behave as before. Text containing '=' after the first one survives. Text containing a comma cannot be typed, since entries are still split on commas. That limit is acceptable for passwords and accounts. The search root is the open dialog's decor view when there is one, which matters for the payment password dialog.

show() now calls follow(), which can throw ClassNotFoundException, so its signature widens to throws Exception. The class comment gains the id=text form. The old inline start handling after the tap goes away because follow() covers it.

To check it, I'd run something like tap=login_account=player,login_password=123456,login_btn. The printed screen should leave LoginActivity and return to the screen beneath once the stub answers. A payment by balance should likewise end back on the order screen with its result delivered. Reusing PayGoodsTest's flow there gives a cross-check on what the screen below should show.